Reducers and composable lambdas across the app reference Function2 through odd package aliases, such as yd.Function2 and functions.Function2, instead of the standard Kotlin function interface. This is inconsistent and makes the code harder to read and to build against. They should all use the standard Kotlin Function2 type.

StartLoadingReducer extends zd.Lambda and implements Function2, which it imports from yd. Its invoke(Object, Object) override carries a comment naming yd.Function2. That method casts its arguments to SubmitReviewState.Uninitialized and SubmitReviewEvents.OnStart. The yd package is an unclear alias for the two-argument function interface, and other classes reach the same interface through functions.Function2. I want one canonical type, kotlin.jvm.functions.Function2, so these lambdas agree with what the Kotlin runtime and callers expect. The fix is to change the import and the interface comment to the kotlin.jvm.functions name and leave the invoke body untouched.

I'm not renaming zd.Lambda, zd.Intrinsics or ld.Unit in this pass. That keeps the scope to the Function2 reference. The same one-line import swap is needed in every other reducer and composable file that imports yd.Function2 or functions.Function2. A compile of the whole module should confirm that no file still refers to the old aliases. A reducer test could then check that StartLoadingReducer, invoked with an Uninitialized state and an OnStart event, still behaves as before.